The other-packages bottom sheet (OtherPackagesFragment) can't be used yet. It is not registered with the app's fragment injectors, its view-model wiring does not line up with the subcomponent that should inject it, and isOtherPackagesScreen() always returns false. I want the sheet in the build and injected like the other sheets, with one view model kept per fragment. When it opens it should go on to cross-selling, and closing it without a tap should report no purchase.

OtherPackagesViewModelFactory is written against types whose names are unclear: fc.b_2 as the factory supertype, fc.d_2 for the stored providers, kc.a_2 for the provider argument, a FragmentViewModelFactory, and Cb.a_2.b for the null check. The subcomponent calls OtherPackagesViewModelFactory_ProvideViewModelFactory.provideViewModel, and it passes the ProductSessionFactory presenter, which is built on the same fc types. None of this meets the Dagger Factory/Provider and javax.inject.Provider types that the rest of the graph uses. I'll move the class onto Dagger's Factory and Provider. provideViewModel will take a javax.inject.Provider<OtherPackagesViewModelImpl>, and ProductSessionFactory can be passed straight in once it implements Factory and holds javax Providers. The null check becomes Preconditions.checkNotNullFromProvides. The subcomponent will call OtherPackagesViewModelFactory.provideViewModel by that name.

ViewModelProvider stays keyed on the fragment, so repeat calls for the same fragment reuse the stored OtherPackagesViewModelImpl instead of making a new one. The view-model factory it wraps becomes ScopedViewModelFactory, and I still need to check that it takes a javax provider. The cast in ProductSessionFactory only checks the raw Provider type, not its generic argument, so the factory passed in has to really yield a ProductRepository.

Other places need to follow. AppComponent has to map OtherPackagesFragment to its subcomponent factory. isOtherPackagesScreen() should return `this is OtherPackagesFragment`. The subcomponent's injector has to set mChildFragmentInjector. A Robolectric test should open the sheet from FullScreenBlockerActivity and check that it moves on to cross-selling with no purchase result.